The Cobblemax item writes a bare 31 as the IV for each of the six stats, and the Golden Bottle Cap does the same across the mod's loader variants. That duplicates Cobblemon's own notion of the maximum IV. If Cobblemon's limit differs or changes, these items would write the wrong value. The maximum should come from Cobblemon itself, consistently everywhere.

Right now Cobblemax, on the server side only (the `!player.method_37908().field_9236` check), calls `setIV` for HP, ATTACK, SPECIAL_ATTACK, SPECIAL_DEFENCE, DEFENCE and SPEED. Each call uses the literal 31. It then sets the level to 100 and raises friendship. The literal duplicates a value Cobblemon already exposes as `IVs.MAX_VALUE` in `com.cobblemon.mod.common.pokemon`. So I import that class and pass the constant to each `setIV` call. Nothing else changes: the stat set, the order and the server-side guard stay as they are.

I could add a local constant in the mod instead, but that would still drift from Cobblemon's value. Referencing Cobblemon's own constant keeps the item in step with what the library considers a full IV. This isn't a one-file fix. The NeoForge Cobblemax and every Golden Bottle Cap variant need the same swap. For the caps that also covers the "already has max IVs" check, so the refusal and the writes compare against the same value. Several comments still say 31 in prose. Those are probably worth revisiting, though they don't affect behaviour. A test should pin down that after using Cobblemax all six IVs equal `IVs.MAX_VALUE`. It should also check that a Golden Bottle Cap is refused only when all six already equal it.